The driver app checks for a successful server response by comparing the response code against a bare literal 200, and this literal is scattered across many model classes and a utility: verification, passwords, wallet, QR, messages, bank binding, car binding, scanning, car leader and evaluation. If the backend's success code changes, or a build has to point at a service that uses a different value, every call site must be found and edited by hand, and one is easily missed. The success code should be defined once, so that all of these checks agree and can be changed in one place.

Each onResponse callback here, for the token request before an OCR upload, the driver info fetch, the token request before the ID check, the plain image upload and the driver save, tests response.getCode()==200 and then either starts a follow-up request or calls a success method on mView, or passes getMsg() to requestFail. The same literal comparison repeats in SetPwdModelImp, ModifyPwdModelImp, BankStepThreeModelImp, MyWalletModelImp, MyQrModelImp, MsgDetailModelImp, BindCarModelImp, ScanModelImp, CarLeaderModelImp and JudgeUtil. No single place owns what "success" means.

My plan is to use a SUCCESSCODE value in the Constants class under the constrant package, import it wherever the check happens, and compare against it. Constants is the project's obvious home for shared values. A helper on the response base type could also work, but the responses here are distinct classes such as SimpleResponse, DriverInfoResponse, WalletResponse and LineQrCodeIdResponse, and I would still need to confirm whether they share a parent. A constant keeps every branch exactly as it is, including the null-data handling that differs between BindCarModelImp and CarLeaderModelImp, and it adds no new indirection. SUCCESSCODE has to hold 200, or behaviour changes silently everywhere.

There is one trap in this file. The comment above the token check says the OCR upload reports success as 10000, not 200. That inner comparison is a different contract and must not be folded into SUCCESSCODE. I will only replace comparisons that were literally 200. Several comments still mention "200" by value. They remain true as long as the constant is 200, but they could be reworded to refer to the success code. I also need to search the project for any remaining == 200 checks in classes I have not touched yet, since other callers probably exist.

A test should pin down that SUCCESSCODE equals 200. For one or two models, a test with a stubbed response should show that a success code reaches the success callback and any other code reaches the failure callback with the server message. For the OCR path, a test should show that the upload still treats 10000 as success.